The toolbar picks its title text appearance, Standard for the alternate title and Large otherwise, only once while reading XML attributes. Changing the alternate-title setting afterwards probably leaves the old style in place. The title style should always match the current setting.

Right now the init block reads the alternate_title_text_appearance attribute into alternateTitle. It then uses a when on that boolean to call setTitleTextAppearance with either Braid_Text_Standard or Braid_Text_Large. Because that choice lives only in the constructor, anything that flips alternateTitle later has no way to reapply the style short of repeating the same branch. I am moving the branch into a private updateTitleTextAppearance method that reads alternateTitle and applies the matching appearance. The init block will call it right after the attribute is read, so construction behaves as before, and the subtitle appearance stays unchanged.

I prefer one helper over copying the when into each place that needs it, so the two style choices cannot drift apart. I still need to check where alternateTitle is assigned after construction. If it is a public var, its setter should call the helper, which means the helper cannot rely on attributes. A test should inflate the toolbar with the attribute true and false and check the title appearance, then toggle the property and check that the style follows.